The mass converter breaks in two ways. When a field holds text that is not a plain decimal, such as "." or "1,5", confirming it throws an exception out of the handler. On a device whose locale uses a comma decimal separator, the refilled values come out in a form that cannot be parsed again. Confirming an invalid field should simply leave every field as it is. Refilled values should always be re-parseable plain decimals, whatever the device locale.

Right now the confirm handler in MassActivity builds BigDecimal(editText.text.toString()) inline, inside the call to refreshAllFields. Text BigDecimal rejects throws NumberFormatException out of the handler before any field is touched. The same handler treats empty input as zero kilograms, and that path stays as it is. refreshAllFields uses NumberFormat.getInstance() with the default locale. It turns grouping off so "1,234" cannot appear, but a locale with a comma decimal mark can still produce something like "2,718", and BigDecimal then rejects that text when the field is confirmed again. I pin the formatter to Locale.ROOT so the separator is always a dot. I parse the amount up front in a try and return from the handler on NumberFormatException, so no field is refilled. I catch the exception here rather than pre-validating with a regex, because that keeps BigDecimal as the single judge of what counts as valid.

AreaActivity has the same pattern and gets the same treatment. A test should check that "." and "1,5" leave every field unchanged. It should also run with a comma-decimal default locale and check that 2.71828 refills the other fields in dot form, with no more than three fraction digits, and that the refilled text parses again.